Spawn eggs from our entities land in the wrong spot in the creative spawn-egg tab. A "mule" egg should sit among the other M eggs, after apple and before zoo. Today it is placed after stacks at or past its letter instead. We want proper alphabetical placement so the tab reads naturally.

Right now spawnEggPlacement takes the index of the entity name's first character in ALPHABET. It builds a TabPlacement.AFTER whose predicate matches stacks whose item id path starts at or past that letter, using >=. In an alphabetical tab the egg should follow the last item that comes at or before its letter. The predicate is inverted, so the egg ends up after later-letter items. The fix is to flip the comparison to <= and keep the AFTER placement. I am not switching to a BEFORE-style placement. The comment needs rewriting to match the new condition.

There are edge cases. A non-letter first character still gives -1. Under <= that now matches only stacks whose path also starts with a non-letter, not every stack. An empty name still throws.

The test should place apple and zoo, add a mule egg, and expect the order apple, egg, zoo. The zebra case could not show this ordering properly, so it should move to a mid-alphabet name.